Several methods in the DSP parameter store use local and parameter names that hide what they hold. In setParam, "param" is really a list of parameters. In the preference loader, "dbl" holds a float read back from storage. In registerAll, "nextId" counts parameter types. In getDouble, "df" is a default value. The string and int-array getters also carry casts that add noise. This makes the code harder to review and easy to misread. I want these spots to read clearly without any change in behavior, so later fixes in the same area are easier to check.

The class keeps parameters in paramsByName, a map from a key string to an ArrayList of DspParam, one entry per type. setParam looks up that list, creates and stores an empty one if it is missing, and then searches it with _findInList. The local holding the list is called "param". Further down, callers of the same method use "param" for a single DspParam, as getDouble does. A reader skimming setParam can easily take param.add(ret) to be a call on a parameter and not on a list. Renaming it to paramList makes the map-of-lists shape obvious at every use.

The same kind of trouble shows up elsewhere. In the preference-loading branch for DoubleRange, the value is read with prefs.getFloat into a float named "dbl". That name suggests a double, which is exactly the wrong idea next to a comment warning that doubles are saved as floats and come back rounded. I call it storedValue so it says where it came from. In registerAll, the loop calls findParam(key, nextId), and the second argument there is a type, as the comment about "types 0, 1, 2" says. So nextType is the honest name, and the (nextType & 0xFF) != 0xFF bound reads as a limit on types. In getDouble the parameter "df" becomes defaultValue, which matches the comment saying the default is stored only when no parameter exists yet.

The getters getIntArray and getString first test this.value with instanceof, then cast before calling the accessor. The added form calls this.value.getIntArray() and this.value.getString() directly. That only compiles if the declared type of value already declares those methods, probably with a base implementation. I need to confirm that in the value base class before I drop the casts. If it does, the casts are redundant. The instanceof guard stays, so a non-matching value still yields null rather than whatever the base method returns. Behavior is the same either way, and I keep the guard instead of relying on base defaults so the null contract does not depend on them.

I am deliberately doing only renames and cast removal. The comments describe existing behavior I am not touching here. setParam leaves an empty list under a name when a TYPENONE spec matches nothing. registerAll stops at the first missing type. Changing either would alter results for callers, and I want this step to be trivially reviewable as behavior-neutral. Any such fix belongs in its own change.

All of the renamed identifiers are locals or method parameters. A Java parameter name is not part of the signature, so renaming df does not affect callers of getDouble. No other file needs editing. I should still check for reflection or documentation that quotes these names, though that is unlikely for locals.

Tests should pin down that nothing moved. setParam should create a parameter for a new key and type and return the existing one on a second call. getDouble should store and return its default only when absent. registerAll should attach the receiver to consecutive types and stop at a gap, as it does now. getString and getIntArray should return null when the value is of another kind. A stored DoubleRange should reload as the float-rounded value.